In BitUtil2, the help-link helper and the current-locale helper sit at the very bottom of the class, after unrelated null-check code, far from the other view and context helpers near the top. This makes them hard to find when reading the class. They should sit next to the related helpers, with no change in behaviour.

Right now buildLink and currentLocale come last in the class, after checkNotNull. buildLink makes an Object array of size index + 2, puts the page at position index and the locale's language code at index + 1, and passes the array to context.getString with the given string id. currentLocale just returns Locale.getDefault(). Both are fine as they are. The only problem is where they are: they sit apart from the other small Android helpers, such as the findViewById wrapper and inflate, near the top of the class.

I will move both methods, unchanged and with their doc comment, to just after the findViewById wrapper and before inflate. I am not renaming them, changing their signatures or changing the array layout, so callers need no change. Since behaviour stays the same, no new test is needed. Any existing check that buildLink fills the page and language at index and index + 1 should still pass. I also need to confirm that the class's closing brace still balances after the move.